The update check can hang the server. When the SpigotMC update endpoint accepts a connection but never answers, enabling or reloading the plugin, running "nrr update", and a permitted player joining all block with no limit. A stalled check should instead give up after a few seconds and report the usual failure message. Version comparison is also wrong. "1.10" counts as older than "1.9.5", and a version with a suffix such as "-SNAPSHOT" cannot be compared at all. Update notices should follow real version order and tolerate such suffixes.

Three places query the legacy update endpoint the same way: checkForUpdates2, which runs on the calling thread so onEnable waits for it, the "update"/"u" branch of the command handler, and the join check in UpdateListeners. Each opens a URLConnection and wraps getInputStream in a BufferedReader. It reads the first line and never closes the reader. No connect or read timeout is set anywhere. A peer that accepts the connection and then sends nothing therefore blocks the thread until the default timeouts run out, which probably means indefinitely. For checkForUpdates2 and the command, that thread is the one the server is waiting on.

The fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on the connection in all three places. When a timeout fires, the exception falls into the existing catch handling, so the caller gets the same failure message as for any other error and I don't need a new message. I also keep the reader in a local and close it after readLine, so a successful check stops leaking the stream. I could move the checks onto another thread instead, but that changes when and where output appears, and existing callers and tests depend on the synchronous order. A bounded wait keeps that behaviour and removes the open-ended hang. The Javadoc on checkForUpdates2 and the comment above the update command both say the call blocks, so they should now state the 5-second connect and read limits.

getVersionNumber currently strips the dots and parses what is left. "1.10" becomes 110 and "1.9.5" becomes 195, so a newer release can look older. Any letter makes parseInt throw. Instead, I cut everything from the first character that is neither a digit nor a dot, split on dots, and pack the first three parts as three-digit groups. "2.3.1" becomes 2003001 and "1.10" becomes 1010000, which beats 1009005. Missing parts count as zero. Some inputs still throw: null, an empty part such as "1..2", or a string with no leading digit, because the cut leaves an empty part. Those cases end up in the same failure path as before, and the Javadoc has to say so. Parts beyond the third are ignored, and a part above 999 would spill into the next group. Plugin versions probably never reach that.

The callers need no other change, because the result is still an int compared with the greater-than check.

The test should reproduce the silent peer. It opens a ServerSocket on 127.0.0.1 port 443 that never accepts or replies, with the test setup probably pointing the update host at the local machine. Then, under assertTimeoutPreemptively with a 30-second bound, it runs "nrr reload", "nrr update" and a join of Bob with norainreloaded.*. It asserts that each one produces the failure message rather than hanging.